The stat-pair type and the shop's stat tables have misleading names. A stat entry on an item or decoration holds a stat id and a signed amount, but its fields are called `value` and `count`. The static tables on `ShopItem` are `names`, `values` and `formats`, and "values" actually holds the font style used to draw each stat. Code that compares ring totals or builds "Label: +diff" comparison lines in the inventory tab is hard to follow and easy to get wrong. Please give these fields and tables names that say what they hold, with no change to behaviour or display.

In the inventory tab, two rings are compared by summing `count` over each ring's components, and the lower-total ring is treated as the equipped one. It then matches each shop-item component to an equipped component where `value` fields are equal. The difference of the `count` fields picks font id 2 with a "+" or font id 6 with a "-". A label is built from `ShopItem.names` and `ShopItem.formats`, both indexed by `value`. That reads as "value equals value" and "names indexed by value", which hides that `value` is a stat id. In the inventory screen, `ShopItem.values` is passed to `smallFont`, so that table picks a font, not a value.

I am renaming the pair fields to `statId` and `amount`, and the tables to `statNames`, `statFonts` and `statFormats`. The names come from how each is used. A comment alone would not help every call site, and an accessor wrapper would add indirection to a tight render loop for no gain. Every reader has to move in the same change, or the build breaks. That means the inventory screen, the item shop screen, `ItemInfo`, and `ShopItem` itself, including the doc comment on `buildLinesFromComponents`, which says components must line up with the tables. Further usages probably exist in loaders and effect code, so I'll sweep the whole project for `.value`, `.count`, `names`, `values` and `formats` on these types. I must not touch unrelated fields that share those names.

Nothing here should change semantics. The `>=` tie rule between rings, the `diff >= 0` sign choice and the `width < textWidth + 10` growth all stay as they are. A test should pin down the comparison output for a shop item against an equipped ring: the label text, the +/- sign, the font ids 2 and 6, and the popup width. The stat filters in the other screens should also come out unchanged after the rename.